When the activity is recreated, for example after a rotation or after the process is killed in the background, the JingHuaFragment fails to come back cleanly. Either it cannot be re-instantiated at all, or it loses the xingQiuId it was opened with. That leaves page requests without the right questionTagId. The fragment should survive recreation and keep loading the same group's content.

Right now JingHuaFragment has only a constructor that takes a String id and stores it in xingQiuId. Every page request sends that value as questionTagId. When the framework restores fragments, it re-instantiates them through a public no-argument constructor. This class has none, so restoration can fail. Even if it were instantiated, xingQiuId would fall back to its empty default, and getData would then query with an empty tag.

The usual alternative is to switch callers to passing the id through setArguments. Arguments survive recreation automatically. That would mean touching every place that builds this fragment, and I want to keep the change inside this file. So I add an empty public constructor and keep the id constructor as it is. I also write xingQiuId in onSaveInstanceState and read it back in onCreateView before initView and getData run. I read it with the current value as the default, so a missing key leaves the field unchanged. A test should recreate the hosting activity and check that the first request after recreation carries the original questionTagId.